While the timer runs, each per-second tick refreshes its ongoing notification (id 1001), and every refresh can sound or buzz again. Only the first post should alert the user; later ticks should update the text without interrupting. A test should guard against regressions.

TimerTest already starts a timer and waits until the status shows at least one second counted. Through shadowOf(NotificationManager) it reads notification 1001, but only the title text. The refresh code lives in the timer's service or manager, not in this test. I still need to look at how that code builds the notification. Probably it builds each tick without setOnlyAlertOnce, so every update counts as a new alert.

The fix belongs in that builder: set only-alert-once so repeat posts under the same id stay quiet. Dropping the channel's importance would also stop the sound, but it would silence the first notice too, so I'm not doing that. In the test I'll split the lookup into a notification() helper that returns the whole Notification. notificationTitle() will then read the title from it. After the first tick, the test will assert that FLAG_ONLY_ALERT_ONCE is set. This pins the behaviour down on the posted object itself, with no need to simulate sound.